The group member list screen misbehaves when member loading fails. If the room lookup succeeds but returns no data, the screen crashes. A network error gives no feedback. In one path the loading dialog can stay up forever. The screen should stay open and usable, with an empty list, in all of these cases.

In the member-loading method, the progress dialog is dismissed in onResponse and the code then goes straight into the members of result.getData(). A reply like resultCode 0 with no data object probably makes that a null dereference. onError only dismisses the dialog, so the user never learns the request failed. The request sits inside an if with no else branch. If that condition is false, the dialog that was presumably shown earlier is never dismissed.

My plan is to return early when getData() is null, leaving the list empty. In onError I'll call ToastUtil.showErrorNet so there is some feedback. I'll also add an else branch that dismisses the dialog. I could check resultCode instead, but the null data is what actually crashes, so the null check is the minimal guard.

For tests, I'll make the room response body configurable. Opening with a bare resultCode 0 reply should not crash and should show zero rows. The open helper should wait until the latest dialog is no longer showing, rather than waiting for two rows. That way it works for both the populated case and the empty case.